The user profile DAO declares its return types with unclear short names (d.b.b_2, d.b.t) instead of the reactive types they stand for. The methods should be declared with readable RxJava types, matching the repository and the other DAOs, so the code is understandable and stays consistent.

Today insertUserProfile and updateUserProfile return d.b.b_2, and getUserProfile and countByUserId return d.b.t<UserProfile> and d.b.t<Integer>. PlannerDao uses the same names for the same kinds of queries. The repository and DataRepository are also being moved to io.reactivex and okhttp3/retrofit2 names, such as DisposableSingleObserver for getUserProfile's callback. Given that, b_2 is probably Completable and t is probably Single. I'll use io.reactivex.Completable for the two write methods and io.reactivex.Single for the two lookups. I'll keep them fully qualified inline, as PlannerDao does, so the edit stays local to the signatures.

The blocking delete method further down already returns its row count directly and stays as it is. I still need to check that the generated DAO implementation and every caller in the repository compile against the new types, for example where getUserProfile feeds a DisposableSingleObserver. A test should pin down that an inserted profile completes, that getUserProfile emits that row for its userId, and that countByUserId returns the matching count.